When a window starts the camera for a video and the camera returns its result with the video's content Uri in the intent data, the result never reaches the receiver waiting for it. The capture procedure is not called back properly and the receiver stays registered. Results should be delivered however the returned intent is built.

Right now, when a started activity returns, `WDActivite` copies the returned intent with `new Intent(data)`, sets the action of the starting request on it, adds the result code under `EXTRA_CODE_RESULTAT`, and broadcasts it. The copy keeps the data Uri. A video capture returns a `content://` Uri, and a filter that lists only an action, with no data scheme, does not match an intent that carries data. The receivers here are probably registered on the action alone, so they never get the broadcast and never unregister. I could clear the data on the copy, or add schemes to every filter. But the contract is really "action, extras, result code". So I build a fresh `new Intent(action)`, copy the extras with `putExtras(data)` only when `data` is non-null, and then add the result code. I also update the class comment to say that extras are forwarded.

One edge case: the Uri itself is no longer forwarded. I still need to check that no receiver reads `getData()` from these broadcasts. The camera controller test should return `RESULT_OK` with a content Uri instead of a cancelled null result. It should still expect an empty capture string from the callback, and it should check that the application has no registered receivers left afterward.